Several classes that read data files kept beside them as classpath resources each carry their own copy of the same open, check and load code. Each copy has its own wording for a missing or unreadable file. The service manager's service-name lookup is one of them. Those copies should go, and the lookup should behave the same as every other data-file reader, including how a failure is reported.

Today `_getServices` in `SrvcMngrImpl` opens `SERVICES` with `getResourceAsStream`. It throws an `IllegalStateException` saying "service names not found" when the stream is null, or "service names not readable" on an `IOException`. It then caches the loaded `Properties` in `services`. `NbrgCoreImpl`, `CdImpl`, `AtrbtChkImpl` and `InstParmMngrImpl` repeat nearly the same block with their own messages. I'm putting a shared helper in the core utility package, `DataFileUtils`, with `readProperties(owner, name)` and `readLines(owner, name)`, and calling it from each of these. I'm not giving each class a private helper, because that keeps the duplication. Failures stay `IllegalStateException`, but the text becomes the generic "data file not found: " or "data file not readable: " plus the name. Anything matching on the old wording needs a look.

The lazy, synchronized caching and the `getProperty(srvcCd, srvcCd)` fallback stay as they are. A null `srvcCd` still gives a null name without touching the file. I'm also dropping `setServiceCode(srvcCd)` from `getService`, so callers that read the code back from `SrvcIO` need checking. A test should pin down that a known code resolves to its name and an unknown one falls back to itself. It should also check that a missing resource surfaces as `IllegalStateException`.